The business license add/replace extend/reduce content builds its subtitle text with HTMLStringResWithParamsTextContent and passes the format arguments under the name `params`. That text-content type now expects its arguments under the name `formatArgs`, so this file no longer lines up with its constructor. The four subtitle constructions (add-extending, add-reducing, replace-extending, replace-reducing) need to match the current API so the module compiles and the subtitles keep showing the device model, network name and dates exactly as they do now.

In EpiBusinessLicenseAddReplaceExtendReduceContent, each of the four branches builds a subtitleTextContent with HTMLStringResWithParamsTextContent, passing a resId and an array under the named argument `params`. The array holds the device model name param, or StringResParam(R.string.empty) when eeroDevice is null, followed by the network name and old and new expiration dates in the add cases, and the dates in the replace cases. The constructor's parameter is probably called `formatArgs` now, so these named arguments no longer resolve.

The fix is to rename the named argument from `params` to `formatArgs` at all four call sites and change nothing else. I could instead pass the array positionally, which would get past the rename, but the named form is clearer and survives any reordering of constructor parameters. The contents and order of each array stay the same, so the formatted strings don't change. I still need to check that the parameter type is the same array type and not something like a vararg or a list. If it is, arrayOf would need adjusting too.

I should search the project for other uses of HTMLStringResWithParamsTextContent, and of any sibling with-params text content types, that still pass `params`, since they would break the same way. A useful test builds each of the four variants, with and without an eeroDevice, and checks the subtitle's resId and that the formatArgs arrive in the expected order.